The match screen test does not check that the match information rows actually show their labels. It also finds the poule button by view ID instead of by its visible text. The test should confirm what a user sees: the "Opmerkingen" label is shown, and the "Naar de poule" button is shown and works.

Right now MatchScreenTest dismisses the dialog, then scrolls the RecyclerView to the last item and clicks the view found with rv.findViewById(R.id.b_show_poule). It then asserts that navigation lands on TeamComposeFragment. Nothing checks that the information rows render their labels. Looking the button up by ID would still pass if its text were wrong or missing.

I plan to use the project's shownView helper, which finds a displayed view by its text inside a container. First I scroll to the first DataItem.MatchInfo entry in items, settle the app, and assert that "Opmerkingen" is shown. RecyclerView only lays out rows near the scroll position, so I need that scroll before looking. After that I scroll to the end as before and click the view showing "Naar de poule". The force-unwrap makes the test fail if it is absent. I probably also need to check that indexOfFirst doesn't return -1 with the current fixture data.